The view binding classes in this package look up their child views through several different helpers, named ChildViewFinder, ViewBindingUtils, ViewLookup and ViewFinder. Each binding should use the single standard lookup that the viewbinding library provides. That way every binding behaves the same and there is one less local helper to keep up.

In StyleTitleListBinding, the bind path records each id (group_all_views, rv_list, stv) and resolves it with ChildViewFinder.find(rootView, id). It casts the result, and on null it breaks out of the missingId block so the error names that id. Sibling bindings do the same job through ViewBindingUtils, ViewLookup or ViewFinder. I want each call to go to ViewBindings.findChildViewById and to add the androidx.viewbinding.ViewBindings import. The other bindings that refer to the plain ViewBinding name also need that interface imported. I am not keeping a local wrapper, because the library method already does the child-view search these helpers stand in for.

The structure stays as it is. The id is still set before each lookup, and the null check still breaks to missingId, so the first missing view is still the one reported. Casts are unchanged, so a wrong view type still throws ClassCastException. I should probably confirm that ChildViewFinder.find searches the same way the library does, meaning descendants of rootView, so that lookups do not start matching views in other places. Once nothing refers to the old helpers, they can go. A test should bind a layout with all three ids present, then bind with one missing and check that the error names that id.